The GitHub connector settings screens cannot reach the backend cleanly: checking connection status, requesting a device code, polling sign-in and disconnecting are wired through direct coroutine constructions that aren't tied to the connector. The screens need plain calls on the connector that return results and surface errors.

GitHubConnector already holds FetchGitHubConnectionCoroutine, RequestGitHubDeviceCodeCoroutine, PollGitHubLoginCoroutine and DeleteGitHubConnectorCoroutine, each built with the connector and a null completion. The UI code doesn't go through them that way. It constructs app.voice.PollGitHubLoginCoroutine() and friends with no arguments, so there is no connector instance behind the request. I want one blocking method per endpoint on the connector: fetchConnectionStatus, requestDeviceCode, pollLogin and disconnect. Each builds the coroutine with this and runs its body by calling n with G3.p_2.a, a name whose meaning is unclear. That works only because the bodies never suspend. If one ever did, the returned value would not be the expected type and the cast would fail. I'll note that in the doc comments.

I prefer this to runBlocking in every caller because the callers already hop to Dispatchers.IO and wrap the call in runCatching. A thrown failure then lands in errorMessage, probably through rethrowUnchecked. The sign-in poll, the auth-URL opener and the disconnect handler switch to connector.pollLogin(), requestDeviceCode() and disconnect(). Their status updates also move to positional GitHubConnectionStatus arguments, and that order needs checking against the constructor. Tests should pin down that each method hits the right path and verb, that the parsed result comes back, and that a backend error reaches the caller as an exception.